The app's backend repository has no way to push several kinds of edits to the server. It cannot save a collection entry, create or update keypad PIN mappings, change a lock's keypad acoustic signal and display light time, update door lock cylinder settings, update a camera's LAN/WAN address and password, or download the access users shared on a device. The screens that make these edits need calls that send the values correctly. Byte-sized slot and user numbers must reach the server as 0..255. The network admin must never appear among shared users. Failures must surface as the same exception types the rest of the repository uses.

Today the repository builds Apollo requests inline. Each existing call ends the same way: if the response carries data, it returns. If there is no data and no exception, it throws BackendApiException with the GraphQL errors, or an empty list when there are none. An ApolloHttpException becomes BackendApiException. An ApolloNetworkException whose cause is SocketTimeoutException or InterruptedIOException becomes NetworkTimeoutException. Any other network failure becomes NetworkException, and everything else is rethrown. The callers already handle that mapping, so every new call has to end the same way. Otherwise the UI would see unfamiliar exceptions.

What is missing is a set of suspend functions, one per operation. A collection update sends every field from CollectionEntity through CollectionEntryInput each time, with photoPath going out as the image field. A PIN-mapping create returns the new mapping's id. A keypad audio/display update and a PIN-mapping update both return Unit. A door lock cylinder update returns the cylinder from the response, and a camera update returns the updated camera. A shared-keys fetch returns the access users. Some of the names I am working to, such as fetchLockState and getLockConfig, do not describe what the calls do. The cylinder call's parameters go into ledBrightness and activationDuration even though its doc text talks about auto-lock time and volume. That mismatch is unclear and worth a look before callers rely on it.

I could pull the error mapping into one shared helper. The file repeats it inline in every existing call, though, and I want these additions to read like their neighbours and not start a refactor halfway through the class. So each new function repeats the same when/if chain. Reads and writes also differ in retry: the query passes true to retryOnError, while the mutations pass null. The PIN-code update uses canBeBatched(null) instead of retryOnError, and its effect on that request probably still needs a check.

The main edge case is the byte fields. Slot, user and lock numbers arrive as signed Byte, so each one is masked with 0xFF before sending. A byte of -128 has to go out as 128, and -56 as 200, never as a negative number. For optional fields, a null keypad signal, display time or PIN must be left out of the payload through presentIfNotNull. It must not be sent as an explicit null. The toOptional helper probably behaves the same way, but that needs confirming. In the shared-keys result, null entries in accessUsers are dropped, and the user whose id equals AppConstants.zeroUserId is filtered out. That id is probably the all-zero UUID. A response that carries both data and errors counts as success.

Other pieces have to exist alongside this. They include the generated operation classes and their adapters, such as the door lock cylinder mutation and the access-users query. The access-users query always serializes includeMe as true. The input types also need to exist, along with the imports, some of them aliased: the PIN-mapping update is imported as SetPinCodeMutation and the keypad-audio mutation as UpdateKeyGarageMutation.

Tests should check the serialized request body. The shared-keys fetch should send deviceId with includeMe true, and its result should skip both the null entry and the zero user. The PIN-setting update should send the pin with deviceUserId 128 for a byte of -128. The PIN-code update should use the updatePinMapping operation name and send deviceUserId 2 and deviceLockId 200 for a subtype of -56. The error mapping would also be worth covering with an HTTP failure and a socket timeout.